When an order's details are built from the server response, the "needs cargo pickup" flag ends up encoded differently from what the rest of the app expects. Orders that need pickup, or don't, can then be shown or resubmitted incorrectly. The flag should carry the value the order flow expects.

In the block that copies the DTO into `mOrderEntity`, `setIsNeedTakeDelivery` gets its value from `OrderUtils.boolToTakeDeliveryFlag(dto.isNeedTakeCargo())`. The neighbouring delivery flag goes through the plain `OrderUtils.boolToInt`. So the pickup flag has its own encoding. Probably the values `boolToTakeDeliveryFlag` produces are not the ones the screens or order-submission code compare against. I'm switching this call to `OrderUtils.boolToInt2`, which I intend to be the single conversion used for the take-delivery field.

I'm not using `boolToInt` here, because the pickup field apparently needs an encoding different from the delivery one. I still need to look at `OrderUtils` and every other caller of `boolToTakeDeliveryFlag`. Those places have to move to the same helper, or the helper has to be removed, so no two encodings coexist. I also need to check anywhere that reads `getIsNeedTakeDelivery` back and compares it. A test should map a DTO with `isNeedTakeCargo` true and one with it false, and assert the exact values stored by `setIsNeedTakeDelivery`. The test should also confirm that `setIsNeedDelivery` keeps its current `boolToInt` values.